In the saved-articles list, a row whose dateline cannot be parsed (empty or non-numeric) shows a wrong date. Because rows are recycled, the date text left over from an earlier item stays visible on the new one. When the dateline is bad, the date field should be blank instead, so users never see a timestamp that belongs to a different article.

In MyStoreAdapter, onBindViewHolder wraps each holder's setters in a try block and leaves the catch empty. For ImgItemHolder and NoImgItemHolder the date is set last, through Long.parseLong on bean.getDateline() times 1000L. When parseLong throws, the title and source are already set, but tvDate keeps whatever a previous binding put there, since RecyclerView reuses holders. The cause is the empty catch, which does nothing about the one field it skipped.

The smallest fix is to clear tvDate in each catch. I could also guard with an isEmpty check before parsing, as the history adapter is moving to. That would still leave non-numeric values going to the catch, so the catch has to clear the date anyway. Clearing there covers both cases in one place. If something earlier throws, such as displayImage, the later setters are still skipped and only the date gets cleared. I'll update the comment to say this.

A test should bind a row with a valid dateline, then rebind the same holder with an empty or non-numeric dateline, and check that tvDate is empty while the title and source still show the new item. Run it for both holder types.